Two problems in the cart screen. First, when the cart list reloads (for example on a pull) after a row was removed elsewhere, such as from another device, the old selection and total carry over. The shown total still counts goods that are gone, and the "select all" box and the selected items sent to checkout no longer match the list. Second, typing a quantity too large for an int into the quantity popup makes the app crash. It should show "数量过大" instead.

When the cart request (response tag 0) comes back, the handler swaps mListData for the freshly parsed mCartBean but leaves mSelectState, totalPrice, mPriceAll, mCheckAll and mMapListString as they were. Selections keyed by cart id for rows that no longer exist stay in mSelectState. The total keeps their price, and the selected maps can still name them. So on reload I rebuild the selection from the new list. For each row whose id is in mSelectState, I keep it in a new SparseArray and add number times member price into totalPrice using the existing getTotal/getTotalByAdd helpers. Then I replace mSelectState and set mPriceAll. I do this before the empty-list branch so an empty cart also ends with a zero total and no selection. Where the list is non-empty, I set mCheckAll from whether the kept count equals the list size and recompute mMapListString via getSelectedMaps. I prefer recomputing from the list over hooking the delete path, because rows can vanish without this screen knowing.

The quantity popup calls Integer.parseInt on the typed text after only an emptiness check. A long digit string throws NumberFormatException. I catch it, toast "数量过大" and return, so no request is sent. The existing below-1 check stays.

The test should add three goods and check that an oversized quantity gives the toast. Then it selects two rows, deletes one through the backend, and pulls to reload. After that, the total should show only the remaining selected row, and selecting the last unselected row should tick select-all. That needs a helper that deletes a cart row as the member's other device would.